In a grid list, the spacing decoration mishandles the bottom row when the item count is an exact multiple of the span count. For example, with 9 items in 3 columns, the last row still gets bottom spacing. The full last row should be treated as the last row, so it gets no extra bottom space.

Right now, for a GridLayoutManager, the method computes the index where the last row starts as childCount minus childCount % spanCount. It then returns true when pos is at or past that index, and the inline comment says the bottom need not be drawn for the last row. This works for a partial last row: 10 items with span 3 gives 9, so only position 9 counts. When the count divides evenly, the remainder is 0 and the threshold equals childCount. No position reaches it, so 9 items with span 3 leave positions 6 to 8 treated as not last. The fix is to subtract the size of the last row, which is (childCount - 1) % spanCount + 1. That is always between 1 and spanCount.

I'm changing only the grid branch. The StaggeredGridLayoutManager branch still needs a separate look. Tests should cover 10 and 9 items with span 3, a single item, and spanCount 1, where the formula gives childCount - 1 and only the final item counts. A zero count probably never reaches this code, but it should be checked.